The sell-produce screen is out of step with the shared fragment-navigation and crop-sharing APIs. Its history navigation still uses the old FragmentTransactionData argument names. Its crop loading casts the view model's cropList to ArrayList, which throws ClassCastException if a different list type shows up. It should build against the unified APIs and load crops without that cast risk.

Right now openHistoryScreen builds a FragmentTransactionData with tag, arguments, addToStack and replace. Other screens are moving to fragmentTag, bundle, addToBackStack and isAdd, so this call needs the same names. replace = true means "don't add", so it becomes isAdd = false. Arguments is passed through as the bundle, and addToBackStack stays false, so the navigation behaves as before.

loadCrops reads cropViewModel.cropList and downcasts it to ArrayList<Crop>. The existing comment already warns that this throws if the runtime list isn't an ArrayList. The crop view model is probably exposing a crops property now. CyneZaActivity assigns it as ArrayList(this), which copies the list. Reading crops directly drops the cast and the comment with it. The iteration and hideProgress call afterwards stay the same.

I still need to check whether any other callers of cropList remain. A test should confirm that loadCrops works when the source data was a non-ArrayList list, and that the history screen opens by replacement without a back-stack entry.